This fragment still logs its lifecycle callbacks through the old `util.LogUtil` helper, while the rest of the app is moving to the basekit logger. All logging should go through the one shared logger, so the old utility can be retired and output stays consistent.

This fragment forwards onStart, onStop and onDestroy to a FragmentLifecycle listener. In onDestroy and onStart it calls `LogUtil.log` with a single message string, which ties it to the `util.LogUtil` class. Other classes, such as the Aliyun push receiver, are switching from `LogUtil.d` to `AppLogger.log(tag, msg)`. This file should make the same switch so that nothing here depends on `LogUtil` anymore. `AppLogger` currently offers only the two-argument form. I could pass a tag at each call site, but the existing calls take just a message, so I am giving `AppLogger` a one-argument `log(msg)` that uses the fixed tag "AppLogger".

The call order stays the same. onDestroy still logs after super.onDestroy and before notifying the listener. onStart still logs after super.onStart and before calling listener.onStart. The import changes to `com.lordatix.basekit.log.AppLogger`. I still need to check whether any other callers of `LogUtil` remain in the project before that class can go. A test should confirm that the listener is still invoked for start and destroy. It should also confirm that the one-argument `log` writes through `Log.d` under the "AppLogger" tag.